The log book page fragment ties unbinding the step service to whether a live pedometer connection exists. If the fragment stops before the connection callback arrives, or after the service disconnects, the binding is never released. That leaks the service connection and can keep the step service alive. Every bind made in onStart should be matched by exactly one unbind in onStop.

In onStart the fragment calls bindService with pedometerConnection unless the user is logging out, and it ignores the return value. In onStop it unbinds only when pedometer is non-null. The connection callbacks set that field in onServiceConnected and clear it in onServiceDisconnected. Binding, though, lasts from bindService until unbindService, whether or not a callback has arrived. So a quick start-then-stop, or a service process that dies and disconnects, leaves the fragment still bound with pedometer null, and onStop skips the unbind.

I'll keep a separate boolean that holds the result of bindService and is cleared right after unbinding. Keying on the return value also skips a pointless unbind when the bind failed or was never tried because of logging out. The null checks elsewhere still guard actual use of pedometer. A test should stop the fragment before the connection callback fires, and again after a simulated disconnect, and check that unbindService is called exactly once per bind.